Several test methods carry prefixes such as j17, j16, j9 and j1 in their names, and one test writes a file named after such a prefix. The prefixes mean nothing to a reader and clutter reports. Tests should be named only for the behaviour they check.

In AzureLogicAppDataCollectorTest two methods start with "j17": one covers the standard workflow table followed by the histories of healthy workflows, and one covers consumption histories that follow a next link. The same kind of prefix appears in sibling tests: j16 in the Data Factory test, j9 and j10 in the DTO tests, j1 to j4 in the milestone util test, and j7 and j8 in MigrationConfigTest. The numbers are unclear in meaning, say nothing about behaviour, and would mislead if tests were reordered. I'm dropping each prefix and lowercasing the next letter, so the rest of every name stays the same. I'm not adding @DisplayName, because the names already describe behaviour once the prefix is gone.

The method bodies stay as they are. The one exception is in MigrationConfigTest, where bookkeepingOnLoadedConfig writes and then reads back "j8.txt". I'm renaming that file to "tables.txt" in both the write and the read so the prefix doesn't survive there. JUnit finds tests through @Test, so renaming them is harmless. Anything that picks tests by name, such as filters or build includes, probably still needs a check.